The tag-type contract objects TagTypeCO and TagTypeDetailCO live in the front-facing tag package, so code outside the front layer cannot use them without depending on it. Move them to a shared user tag package, and update callers so everything still compiles.

This front tag interface returns and accepts TagTypeCO and TagTypeDetailCO. Today it imports them from com.garneno.zhcai.user.front.tag.co, which ties two general tag-type shapes to the front module. The aim is to relocate these two classes to com.garneno.zhcai.user.tag.co so other layers can share them. TagTypeTagCO and the query DTOs TagTypeQry and TagTypeSearchQry stay where they are, because only these two types need to move for now. I will change the imports here rather than add re-exporting copies in the old package, since duplicate classes with the same name would drift apart.

Other places that import the old package paths, probably implementations, controllers and converters, need the same import fix. That still needs a project-wide search. The class bodies and the method signatures in this interface stay the same, so the behaviour should not change. The test to rely on is a clean build of all modules. Any serialization that names these classes by fully qualified name would be worth a check.